The designer followers screen can get stuck. If the first page loads successfully but holds no followers, the loading spinner hides nothing and the user sees neither a list nor a message. Also, when loading fails with a response code other than 0, 204 or 500, the screen stays as it was. It may keep spinning or show a stale footer. Every outcome should leave the user with a clear state: an empty-followers message, a retry screen, or a failed-loading footer.

On the success path for page 1, the code only builds an animation set when the result has followers. It fades out mProgressWheelLL and fades in mConnectionContainer and mRecyclerView. When the first page is empty, that branch is skipped and nothing tells the user there are no followers. I'll add an else branch that fades out the progress wheel and the connection container and fades in mNoFollowers. It then returns, so the rest of the success handling for a populated list does not run for an empty first page. The code after that branch still needs a look to confirm that nothing there is needed in the empty case.

On the error path, the existing comment admits that codes other than 0, 204 and 500 are tagged but leave the screen as it is. That is the gap. For page 1 I'll route any other code to onNoInternet(), the same full-screen retry state used for 0 and 500, because there is no list to fall back on. For later pages I'll use couldNotLoadProductListingBottom(), so the existing list stays and only the footer shows the failure. I'm not reusing onNoInternetBottom() here, since an unexpected code is not a connectivity problem. I'll also update the comment so it no longer describes the old behaviour.

Tests should check four things. An empty page 1 shows mNoFollowers. An unexpected code such as 404 on page 1 triggers onNoInternet(). The same code on page 2 triggers the bottom failure footer. The existing handling for 0, 204 and 500 does not change.